In the receive/pay list, the opening-balance mark sometimes shows on rows where it should not. When a row has no account-period state, or account periods are turned off, the mark should always be hidden. Without this, stale marks appear on recycled rows and mislead users.

Right now the adapter only touches rl_account_state inside the branch where the item has PARAM_AccountPeriodState and UserLoginInfo reports account periods as open. In that branch it shows or hides the mark based on the state not being "0" and IsCanEditData. If the key is missing or periods are off, visibility is left as it was. Since list item views are probably reused by the ArrayAdapter, a row that showed the mark earlier can keep it when it is bound to an item that should not have it. The comment even states that visibility is left untouched in that case.

The fix is to add an else branch that sets the mark to GONE, and to update the comment to say it is hidden. I prefer this over resetting visibility before the if, because the existing style already handles each outcome inside its own branch. A test should bind a row that has the mark visible, then bind an item without the key, and separately with account periods off, and check that rl_account_state is GONE both times.